Subclasses of BaseKeyAdapter name their bind and create hooks differently. KeyAdapter overrides onBindContentViewHolder and onCreateViewHolder, while TitleListAdapter and NewsAdapter use onBindItemHolder and onCreateItemHolder. Every adapter should override one consistent pair of hook names, so the adapters read alike and stay correct against the base class.

KeyAdapter currently overrides onBindContentViewHolder, which casts to KeyViewHolder and calls bindKey. It also overrides an onCreateViewHolder that takes a LayoutInflater and delegates to createKeyViewHolder. That create signature sits awkwardly next to RecyclerView's own onCreateViewHolder(ViewGroup, int), which is easy to confuse with it. The sibling adapters use yet another naming. The base class hooks are being renamed to bindHolder and createHolder, so each subclass has to follow. Because of @Override, any adapter I miss fails to compile. That is the check I want.

Here I only rename the two methods and keep their parameters and bodies. Every view type still gets the key layout. TitleListAdapter and NewsAdapter get the same rename. I still need to check BaseKeyAdapter's abstract declarations and any direct callers of the old names. A test should confirm that binding and creating through the base adapter still reach bindKey and createKeyViewHolder.